The scale listener still writes the scaled values into the old value text views. Those three numbers now belong in the pulse layout's value views. As long as the listener targets the old fields, the animated scaling does not reach the numbers the user actually sees.

ScaleValueListener watches the animated scale. When it differs from the cached scales[0], it caches the new value and multiplies firstBase, secondBase and thirdBase by it. It casts each product to int, which truncates it, and formats it with UnitFormatter.formatNumber. It then writes the three results into self.binding.firstValueText, secondValueText and thirdValueText. The displayed numbers have probably moved into a separate pulse layout exposed through self.pulseBinding, so the listener should write to pulseBinding.firstValue, secondValue and thirdValue instead.

I keep the Float.compare guard, the truncation, and the formatting exactly as they are and only change the target views. That way the output matches the documented example, where 999 × 0.5 shows as 499. I still need to check that pulseBinding exists on self and is inflated before the listener fires, and that the old text views are removed or no longer expected to update. A test should set a scale and check that the pulse views show the truncated, formatted products. It should also check that repeating the same scale does not rewrite them.